The world map renderer passes a "scene" object of an unhelpfully named type through every tile, overlay and layer method of the region view, and that type says nothing about what it holds. The code that builds the diagonal tile-shape masks sits in an unrelated tile-object class. I want one clearly named type for the world map's tile shapes at a given zoom. It should carry the tile size and the per-shape, per-rotation masks, and be able to draw a tile. The region view and render helpers should take it, so the map's tile drawing is understandable and can be finished.

Right now WorldMapRegionView threads an ExtentHolder called scene through a long chain of methods: renderTiles, renderAllTiles, renderAllTilesAlt, renderLayers, every loadAndRender variant, renderOverlays and its At/Alt/Base/Static forms, renderTileStatic, renderTileLayer, renderTileLayers and the sprite helpers. Several of these never touch it. renderTileLayers, renderSpritesSimple and loadAndRenderAlt2 only call addWallsAt and renderSpritesAt. The one piece of code that clearly knows the holder's shape is buildMasks in TileObjectState. It reads holder.size and fills holder.masks[3][0..3] with four diagonal masks, where 0 means "leave it" and -1 means "filled". So the object really holds tile shapes: a tile side in pixels plus a byte mask per shape and rotation. Neither its name nor where it lives says so.

My plan is a dedicated class for world map tile shapes. It has a size field and masks sized [8][4][], and gets a constructor taking the size. I move buildMasks into it unchanged. I also add a drawTile method that picks masks[shape][rotation & 3] when the requested width and height match the stored size and the shape index is in range. For each pixel, a mask byte of 0 picks the underlay colour and anything else picks the overlay. Colour 0 is skipped, and writes are clipped to the Draw2D clip rectangle. When no mask applies, the whole tile is filled with the overlay colour through Draw2D.fillRect, unless the overlay is 0. I considered keeping ExtentHolder and adding drawing to it, or leaving buildMasks in TileObjectState. But the old name would keep hiding the purpose, and mask building belongs next to the masks it fills.

buildMasks reads size with multipliers that differ from the one drawTile and the first mask use. The second mask's allocation and loop bounds, for instance, use other constants. I don't want to wire it in until those reads are reconciled, so for now nothing calls it. The class comment states this, so the next person knows why shape 3 has no masks at runtime and every tile draws as a full overlay fill.

The edge cases in drawTile are worth care. A tile whose width or height differs from the mask size must not index a mask of the wrong length, so it falls back to fillRect. Negative or out-of-range shapes do the same. The rotation is masked to two bits so a stray value can't run off the inner array. Pixels outside the clip bounds are dropped one by one rather than clamping the whole rectangle.

Other code has to follow. Every WorldMapRegionView signature that takes ExtentHolder scene switches to the new type, and behaviour stays as it is. RenderUtil.renderFrame takes the new type too. Its null branch currently calls renderSpritesSimpleAlt, and I point it at renderSpritesSimple, which has the matching signature. Callers that build the scene object and pass it into loadAndRender and its variants live elsewhere and probably need the same type change. I still need to check them and see whether anything else still uses ExtentHolder. TileObjectState loses buildMasks; while I'm there, its setActive save call moves to ClientHolder.preferencesChanged.

Tests should cover drawTile directly:
- With no masks built, a tile fills with the overlay colour and draws nothing when the overlay is 0.
- With a hand-set mask, 0 bytes take the underlay, -1 bytes take the overlay, and zero colours are skipped.
- A size mismatch or out-of-range shape falls back to the full fill.
- Pixels past the clip edges are untouched.

A compile-level check that renderFrame and the region render paths accept the new type completes it.